The order follow-up tests never exercise a member's partly refused order. A delivered order that was partly refused should show in the full order list with a "部分拒收" action. That action opens the return screen with the refused item's details. Entering a reason and confirming should close the screen with success, and the order's status on the server should then read 7. Without coverage, this returns path could break unnoticed while the other follow-up flows are tested.

OrderFollowUpTest seeds two of the member's orders against the stub BackendServer. DONE is delivered and finished, and DELIVERING is on its way with a rider. The tests cover the lists by state, detail, cancelling, receipt, refunds, evaluation, tracking and search. None of them reaches the partly-refused case, where the user returns goods from a delivered order through ReturnActivity. I add a third seeded order number, PARTLY_REFUSED, and update the class comment to match. The stub server's seed data probably needs this order too, with a 医用棉签 line item and a status that makes the list offer "部分拒收". I still need to check that in the server data.

The new test opens the unfiltered list through orders(null). This order is the oldest, so it sits below the other two. Rather than assuming it is rendered on screen, I scroll the ListView by its height inside the waitFor loop until the order number appears in the text. That copes with Robolectric only laying out the visible rows. Then I tap the "部分拒收" button by its text and follow to ReturnActivity. I check the product name text, fill et_back_order with a reason and press btn_return_goods_ok.

The test should pin down three things. The screen finishes, its result code is RESULT_OK, and statusOnServer reports "7" for that order. The last check reads the server's state, not just the UI's, so a screen that closes without posting the return fails the test.